When the metamodel list fails to load, the error dialog's dismiss action calls screen-specific cancel handlers on the dispatcher. Dismissing should instead take the user back to the previous screen, matching how other error dialogs in the app behave.

In MetamodelsConsumer, two branches call viewModel.showError with the retry as the second argument and a dispatcher reference as the third. Branch 3 fires when the Result of VehicleMetamodel list holds an exception, and it passes viewModel.dispatcher::metamodelsLoadErrorCancel. Branch 4 handles a bare Throwable and passes viewModel.dispatcher::metamodelsLoadCancel. The retries, metamodelsLoadErrorRetry and metamodelsLoadRetry, are fine. What I want to change is the cancel path: both branches should point at the dispatcher's general navigateBack. Other consumers in this same effort, such as special parking details, prepaid and register agreements, are moving their dismiss actions to navigateBack as well, so this keeps the behaviour uniform.

I'll keep the retries and the success handling as they are and only swap the third argument in both branches. After that, the two cancel methods may have no callers left, so the dispatcher and any navigation wiring probably need a look. A test should check that dismissing either error calls navigateBack, and that retry still calls the right viewModel method.